The item-detail group row's binding still calls the old scattered binding helpers to set up its check box, selected background and rotate indicator. Other bindings and adapters are moving onto one shared helper. This row should use that same helper so the rows stay consistent.

In the dirty-flag block for item, the group detail binding currently calls DataBindingExt.bindCheckBox, bindSelectedItemView and bindRotateView on checkBox, selectedItemView and rotateView. It also sets the tag text colour and visibility and the detail and title text. The icon multi-choice binding and the clone list adapter are being moved onto IconBindingHelper, which the group detail adapter already uses, and no longer use ItemCheckBindingUtils or the extension functions. If this binding kept the DataBindingExt calls, the check, background and rotate logic would live in two places and could drift apart. So I switch these three calls to IconBindingHelper.bindCheckState, bindBackgroundState and bindRotateDetailState. The text setters stay as they are.

The comment above the block says these helpers also receive a null item. The new methods must therefore cope with null the same way the old ones did, and I still need to confirm that. I also need to check whether DataBindingExt has other callers before anything is removed. A test should bind a null item and a real item and check the resulting check state, background state and rotation.